When a caller asks the photo picker for a square image, picking a photo from the gallery does not produce a square result. The picked image is never cropped, and the caller probably gets nothing usable back. Callers that need square pictures, such as avatars or thumbnails, then have to handle odd aspect ratios or get no photo at all. Gallery picks made with the square-image option should open a square crop screen and return the cropped file to the caller. This should still work if the activity is recreated while the crop screen is open.

In `AttachPhotoActivity`, the gallery result branch checks the `launchForSquareImage` extra. When it is set, the branch calls `ImageUtils.getLocalUri(this, it)` and throws the result away. It then points `photoUri` at a fresh empty temp file in `cacheDir` and does nothing more. No crop starts, and nothing in that branch calls `finishWithResult`, so the square flow probably just stalls. The non-square branch converts the picked URI and returns it directly, which is the only path that works today.

The fix is to keep the local URI and use it as the crop source, with the temp file as the destination. I will import and use the SoundCloud crop library: `Crop.of(localUri, photoUri).asSquare().start(this)`. That reuses the temp-file setup the branch already prepares, rather than adding a custom crop screen. I need `getLocalUri` as the source because the raw gallery URI may not be readable by the crop activity in a form it accepts. The crop result then arrives in the same `onActivityResult` switch under `Crop.REQUEST_CROP`. There I finish with `photoUri` directly. It is already a `file://` URI into `cacheDir`, so running it through `getLocalUri` again makes no sense.

Recreation matters here. `photoUri` now holds the crop destination while the crop screen is open, and `onSaveInstanceState` already saves whatever `photoUri` is. `onCreate` restores it and skips the picker. So the crop case is covered by the existing mechanism, and I only need to update the comments there, which talk about the camera alone. I still need to check whether the result switch only runs for `RESULT_OK`. If it runs for every result, a cancelled crop would return an empty temp file. A crop error would probably be handled the same way.

Tests should cover several cases. A gallery pick with `launchForSquareImage` should launch the crop request, with the local source and the temp destination. A `Crop.REQUEST_CROP` result should finish with that destination URI. The destination should survive activity recreation through the saved state. A pick without the extra should keep returning the converted gallery URI unchanged.